The SDK no longer builds: when DetectID is constructed, it asks the dependency-injection component for its feature APIs and the shared API factory using getter names the component does not offer under those names. DetectID.sdk(context) has to come up again with every feature API (OTP, challenge OTP, push, QR, inbox, face, offline) wired in, and with the shared services initialized on first creation.

In its constructor, DetectID pulls offlineApi, otpApi, pushApi, qrApi and faceApi from DidmComponentHolder.getComponent(context) through getOfflineApi, getOtpApi, getPushApi, getQrApi and getFaceApi. On first creation it also fetches an ApiFactory through getApiFactory before calling initialize(). The component's names are getOfflineAuthApi, getOtpAuthApi, getVeldeNorApi, getQrCodeAuthApi and getSharedServices, and getSharedServices returns ApiFactory. Most of these are now default methods that delegate to the DidmAuthProvisions accessors, rather than abstract overrides that Dagger has to bind. So the fix is to point DetectID at the component's names. Adding old-name aliases to the component would only widen an interface that is already being trimmed. The push getter's name, getVeldeNorApi, is unclear, but it returns PushAuthenticationAPI, so it is the right source for pushApi. getChallengeOtpApi already matches, and inboxApi keeps coming from accountStore. I still need to confirm that the component exposes getFaceAuthApi, and that other callers of the old names are updated too.

A test should check that DetectID.sdk(app) returns non-null OTP, challenge OTP, push, QR, inbox, face and offline APIs. It should also check that a second call returns the same instance and that no accounts exist yet.